ChannelActivity still declares its presenter and wraps its presenter factory through unclearly named types and members. Most of the UI layer is moving to the nucleus5 factory API, so this screen should use the same readable annotation, factory type and creation method. It must still build its ChannelPresenter with the channel id from the intent.

Right now ChannelActivity is annotated with a.a.d, naming ChannelPresenter. In observeChatActions it reads presenterProvider into prev and replaces it with an anonymous a.a.a<ChannelPresenter>. That object's a() calls a helper that takes a presenter from prev.a(), sets the chat channel id from EXTRA_CHANNEL_ID_KEY, and wires up action observation. The neighbouring activities and fragments are switching to RequiresPresenter, PresenterFactory, the presenterFactory property and createPresenter(). I will do the same here and not keep this screen on the old names, so one API runs through the codebase.

Capturing the old factory in a local stays essential. Reading presenterFactory inside the wrapper would call the wrapper itself. One catch: the inner helper is already called createPresenter. Once the override takes that name too, the two share a signature, and the override's call back into createPresenter() needs a close look for a clash or self-recursion. A test should check that a presenter created after observeChatActions carries the intent's channel id.